Placing a gas backtank item back down as a block loses the gas it was carrying, so the placed block starts out empty. Picking the backtank up or pick-blocking it already keeps the gas. Placing it should put that gas back into the block, so players don't lose it.

When the backtank is used, the block is destroyed with no drops, so the gas travels only on the worn item. Pick-block also keeps the stored gas on the stack. Nothing moves the gas the other way. Placing the item creates a fresh block entity, and the gas recorded on the stack is simply ignored. The natural hook is setPlacedBy, since the block entity exists only once the block is in place. That is the same reason DuctTankBlock uses it to queue its join. There, after calling super, I fetch the GasNodeBlockEntity at the position and copy GasBacktankItem.readGas(stack) into its gasMix(). Then I call gasChanged() so neighbours and clients learn of the new contents.

I need to confirm what readGas returns for a stack with no stored gas. Probably an empty mix, which would make the copy harmless. The placer may be null, but it isn't used.

A test should check two things:
- placing a filled backtank keeps the gas amount and temperature.
- a round trip of picking it up and placing it again leaves the gas unchanged.